In the currency amount input, two things go wrong. After setup, the custom separator key handling stops working, so the locale's decimal or grouping separators can't be typed as intended. Also, asking to open the keyboard closes it if it is already showing. The field should keep the custom key handling while still showing a numeric keyboard, and "open" should only ever open.

In configureEditText I assign this.keyListener to edtContent and then set inputType to a signed decimal number class. Setting inputType on an EditText probably swaps in a stock key listener matching that type, which throws away the separator-aware listener I just installed. That would explain why the custom separators get rejected. I'll use setRawInputType with the same flags instead. As I understand it, that only tells the IME which keyboard to show and leaves the key listener alone. Reordering the two calls would also work, but the intent is clearer this way, and I'll add a comment so nobody puts inputType back.

In the keyboard toggle, opened currently calls toggleSoftInput, which flips the state, so a keyboard that is already showing gets hidden. I'll call showSoftInput on edtContent with flags 0. That only opens. It probably needs the field focused to take effect, and that still needs checking. The hide branch is unchanged. Tests should confirm that separator characters are still accepted after configureEditText runs, and that opening twice leaves the keyboard visible.